The shell tests each carry their own copy of the same setup. MainActivityTest builds the activity, reads the shown fragment and switches tabs with private helpers. It writes a partial login by hand through another test class's preferences accessor. ProfileFragmentTest and JaimeActivityTest do their own versions of logging in and opening the profile. The copies have drifted, for example in which login fields get stored. I want these tests to use the shared Shop steps for the signed-in client, the shell, its tabs and the next started screen, so that one place defines how a test drives the app.

Today MainActivityTest has three static helpers. shell(intent) builds MainActivity with Robolectric, waits on the backend until a fragment fills fragment_container, and returns the activity. shown reads that container. tab selects a bottom-navigation item, idles the main looper and returns what is shown. To sign in, the tests write id_user, id_client, cofficien, credits and definition through LOGINTest.login(). That is only five fields, and it reaches into another test class for a SharedPreferences handle. ProfileFragmentTest has its own logIn, store and USER_FIELDS, and it opens the shell its own way in openProfile. So the same steps exist three times with small differences.

Shop already describes the signed-in client. Its client only knows amine and nadia, through a boolean, and the logout test in this class signs in as sarah. I am widening client to a table of the seed clients: amine, sarah, yacine and nadia, each with the fields login_fornisseur returns, plus username and a generated mail. I am also adding a language step for the "lang" preference, which ProfileFragmentTest's logIn used to write. With that in place, MainActivityTest only needs client("amine") in place of the partial hand-written login. The client then has all ten fields, so the activity starts from the same state a real login leaves.

I am not lifting MainActivityTest's helpers into Shop as they are. Shop gets shell, shown, tab and started, and this test calls them. shell(intent) probably hands back the controller, which is why the call sites add .get(). shown and tab take the fragment class they expect, and here that is plain Fragment. Each test still checks the concrete class with assertEquals, so a wrong tab still fails with a readable class mismatch rather than a cast error.

There is one timing edge. The logout test used Backend.waitFor on peekNextStartedActivity after pressing login, because the login call answers asynchronously. The other started activities, the update link and the logout restart, were read straight from the shadow. If I replace all of them with started(activity), started has to wait for the next started activity before returning it. Otherwise the sarah login step reads null. I need to confirm that Shop's started does that wait and does not just peek. The assertion on the "Login" id_user after logout now goes through prefs("Login"). That reads the same application preferences file that LOGINTest.login() opened, so the check means the same thing.

Other files move along with this. ProfileFragmentTest drops store, logIn and USER_FIELDS. Its call helper starts the backend itself, since logIn used to do that before calling. openProfile then builds on Shop's shell. JaimeActivityTest stops importing logIn, item, text and openProfile from ProfileFragmentTest. It reaches the likes screen through a shared profile-panel step, and its private icon helper goes away. Any remaining callers of the removed ProfileFragmentTest helpers, or of LOGINTest.login() for sign-in, still need a look so nothing is left pointing at them.

The tests should keep pinning the same behaviour. With the current version, the update banner is invisible and the five tabs open Home, Video, Hors_stock, Message and Profile, then Home again. With another version, the banner is visible and non-empty, the heart tab shows NotificationkFragment, and tapping the banner starts ACTION_VIEW with the expected market address. Logging out clears id_user and restarts the app on the login form. Signing in there as sarah stores id_user "102" and leads to Home.